When a premium user taps a video in the tabs screen, the player opens on the first video of the list instead of the tapped one. A free user's queue starts with the tapped video, so the player is right for them. The player should always start on the video that was tapped, for both free and premium users.

In startOpenListVideo, after increasePlayTime, the intent always carries KEY_INDEX 0. The comment there assumes that getListVideoInPlayList puts the tapped video first. That holds for a free user's queue, which starts with the tapped video and is then followed by as many videos from the start of the list as the playlist limit. A premium user's queue is probably the whole list in its original order, so index 0 points at whatever video comes first, not the tapped one. The fix is to pass newList.indexOf(videoVal), the tapped video's real position in the queue being played. This works for both cases and avoids a separate premium branch that could drift from how the queue is built. The intent also hardcodes ToyVideoActivity, so I will pick ToyVideoVerticalActivity when IS_VERTICAL_VIDEO is set. indexOf relies on ChannelModel equality or on the same instance being in newList, which I still need to confirm.

The test should cover both paths with the network off and play time reset to 0. For the free path, I set the maximum free videos to 5 and the playlist limit to 2, then tap item 4 of five videos. The started intent should carry index 0, and the playing queue ids should be 4, 0 and 1. For the premium path, I set isPremium, tap item 3, and expect index 3 with all five videos queued.